In the grab-card result screen, the field for the "start grab" button has the generic name `button`, which says nothing about its role. It should be renamed to describe that it starts another grab, so the screen's code reads clearly alongside other cleanups.

Right now the activity keeps a field called `button`. It is looked up from `R.id.start_grab` and given a `GrabCardStartListener`. The name is vague next to `backButton` and `listView`. It also fits the other naming cleanups in this batch, such as `giftlist`/`giftlist1` becoming `latestList`/`taoList` and `mTabView` becoming `tabView`. On a result screen this control lets the user grab again, so `grabAgainButton` states its purpose.

I'm renaming only the Java field. The layout id `start_grab` stays as it is, because changing it would mean editing the XML and any other references, and that brings risk for no gain. The listener class name also stays. The field is private, so the only uses are the declaration and the two lines in the setup method. Behaviour does not change, and no new test is needed. The existing flow of tapping start-grab and reaching the listener should still work.